Several Robolectric tests drive the same picture flow: open the gallery, answer it with the first picture, write a small cropped file for the crop screen that follows, then answer the crop. LayoutHeightsTest, DiscoverJobsTest and ReportTest each spell out these seven lines and the imports they need. The flow should be written once in the shared test helpers, and each test should call it. That way a change to the gallery or crop intents needs fixing in one place.

Today each test calls receiveResult on the shadow of the activity, with the next started activity-for-result intent and a result carrying the content://media/external/images/media/1 URI. It then takes the following intent as the crop request and opens an output stream on its MediaStore.EXTRA_OUTPUT parcelable extra. It writes three bytes there and answers the crop with RESULT_OK and no data. The only thing that differs between tests is the activity: the add screen in two tests and the report screen in the third. Screens already holds the shared static helpers these tests import (settle, waitFor, open, touch), so the sequence belongs there as a static method that takes the Activity. I'll name it pickPicture(Activity on) and let it throw Exception, because the stream write can throw and the callers' test methods presumably already declare it.

I'll keep the order exactly as it is now. Each test still clicks its own entry point (the upload tile with the dus_photo dialog option, or touching the add tile in the recycler), and the add-screen tests settle, before the helper runs. The helper does only the answering. Afterwards each test goes on waiting for the uploading dialog to close or the picture count to reach 2. Screens gains imports for Uri, MediaStore and OutputStream. Each test drops them, and ReportTest also drops android.app.Activity if nothing else there uses it. DiscoverJobsTest and LayoutHeightsTest still reference Activity and Intent, so those stay. The existing tests passing unchanged is the check: no new test is needed, since the behaviour is identical.